When a root category has a dark colour code, its cell title is drawn in white. That is correct. But after I open the category, the product cells that reuse those holders keep the white title. On a normal background they become hard or impossible to read. Product cells should show the default title colour.

Some other code path probably sets the title to white on holders for dark-coloured root cells. The test expects Color.WHITE for a root whose color_code is '000080'. The shared show method sets the text, values, availability and units, but nothing ever puts the title colour back. A recycled holder therefore carries the white title into whatever it shows next. Resetting the colour at the caller that binds products would fix only that one caller. Guessing a hard-coded default would drift from the layout and theme.

So I capture the title's ColorStateList in the constructor, right after findViewById, while it still holds the inflated default. Then show reapplies it before the cell-specific styling. Any dark-root tinting must run after show, or show would undo it. That ordering still needs a look. The test should set a dark colour code, confirm the root title is white, open the category, and check every product cell against a freshly inflated catalogue_cell title colour.